The RecyclerView adapters name their integer parameters `i`. This hides which value is a view type and which is an adapter position, which makes the create and bind paths easy to misread. The parameters should carry descriptive names that say what they hold. Behaviour stays the same.

In AppFeatureAdapter, onCreateViewHolder and onBindViewHolder each take an int named `i`. They pass it straight on to createItemHolder and bindItemHolder. In the create path that int is the view type RecyclerView hands in, which createItemHolder ignores when it inflates layout_feature_list_item. In the bind path it is the adapter position. Calling both of them `i` invites mistakes, such as treating the view type as an index. I will rename them to `viewType` and `position`, which matches the framework's own naming, including the parameter of the public createItemHolder.

Only the names change. The signatures, types, casts and inflated layouts are untouched, and Java parameter names do not affect callers. RecommendedAppAdapter and VideoAdapter follow the same pattern, so I will rename their parameters the same way to keep things consistent. There is no new logic, so no test is needed. A build and a quick look at each list rendering as before is enough.